The listing-detail navigation destinations, such as the video player, are written as small classes holding a NavController with an operator invoke that takes an AnimatedContentScope it never uses. They also fetch view models through helpers that differ from screen to screen. The destinations should become plain composable functions that take the NavController and back stack entry, resolve view models consistently, and match the current screen callback names.

Today VideoPlayerNavContent keeps the NavController as a constructor property. Its composable invoke takes an AnimatedContentScope, which the body ignores, along with the NavBackStackEntry. The body reads the typed route and gets MediaViewModel through rememberViewModel with ViewModelSource.Parent, the same source the photo gallery uses. It then calls VideoPlayerScreen with onBackClicked. The wrapper class only exists to capture navController, so I'm turning it into a top-level @Composable function, VideoPlayerScreenContent, that takes navController and backStackEntry and drops the unused scope. I'm wrapping the old body in run so it needs no re-indentation. The gallery, virtual tour and lead form destinations follow the same pattern, and the media destination is a similar class that implements the composable content lambda type directly.

The view model moves to the shared backStackEntry.viewModel extension, still with ViewModelSource.Parent. That keeps the player and gallery on one instance, and a test should pin that down. VideoPlayerScreen's callback is now onClose, so the call site switches to it, and a test should check that closing still pops the back stack. The nav graph probably still registers these destinations through the old classes, so each composable { } call needs to be updated to call the new functions.